The shared helpers this listing screen calls (event tracking with a payload, showing a progress dialog with a message, and navigating to another activity with or without a result) are moving from extension functions on the activity to ordinary functions that take the activity as their first argument. This file still calls them as members of `homeActivity`, so it will stop compiling once the helpers move. The call sites need to follow the new form. Tracked events, the dialog text, the intents and request code 101 must all stay exactly as they are now.

Today this code calls the helpers through the activity receiver: `homeActivity.trackEventWithListingPayLoad(...)` in `addPayLoadListing`, `homeActivity.showProgressDialogWithMessage("Generating links")` before generating the share link, `homeActivity.trackEventWithPayLoad("LISTING_MARK_CLOSED", payload)` when marking a listing closed, and `homeActivity.navigateToNextActivity` or `navigateToNextActivityForResult` in the launch helpers. The helpers are becoming plain functions with the activity as their first parameter, and these dotted calls will no longer resolve. The same move is happening in other places. The approval adapter calls `toast`, `titleCasing`, `getEncryptedNumber` and `getScreenViewBitmap` in the new form, and the dashboard calls `loadImageIntoShapeableImageViewPlaceHolderUser` that way. So this file has to match.

I could keep thin extension wrappers that forward to the new functions. That would add a second way to reach every helper and hide where the activity is actually being passed. Rewriting each call site is mechanical, and it makes the dependency on `homeActivity` visible. Each call keeps its remaining arguments in the same order, with `homeActivity` placed first. The event names "SHORTLIST_LISTING_SHARE" and "LISTING_MARK_CLOSED", the `false` flags on navigation, and request code 101 for the detail launch stay the same. Evaluation order is also unchanged, because `homeActivity` is still read before the other arguments. The `userData!!.userId!!` dereferences still throw inside the existing try blocks, as they do now. I still need to look at the helper definitions to confirm the parameter order for the listing-payload tracker, because it takes several positional strings.

After this, I should search the project for any remaining receiver-style calls to these helpers. Other screens probably use them too. A test should confirm the same observable behaviour as before. Marking a listing closed records one "LISTING_MARK_CLOSED" event with AUTHOR_ID, LISTING_ID and CLOSE_STATUS. Sharing shows the "Generating links" dialog. Opening detail starts the activity for a result with request code 101. The CRM and preview launches start their activities with the expected extras.